Looking up rule groups by owner returns every group that owner has, across all organizations. When the same owner has rule groups in several organization contexts, callers get groups from the wrong organization. The lookup should return only the owner's groups in the requested organization.

The owner lookup builds "SELECT * FROM RULEGROUP WHERE RULEGROUP.RULEGROUPOWNER = :RULEGROUPOWNER" and binds sOwner through XQYSelect.setParam. RULEGROUP has an ORGCONTEXT column, but the query never filters on it, so the result mixes organizations. I will add an "AND RULEGROUP.ORGCONTEXT = :ORGCONTEXT" condition and bind sOrganization with setParam, the same way the owner is bound. I could concatenate the organization into the SQL text, but binding keeps the two conditions consistent and handles quoting for me. The owner clause already ends in a space, so appending the new clause produces valid SQL.

One edge case needs a look. If sOrganization can be null, "= :ORGCONTEXT" probably matches no rows instead of behaving like the old query, so I need to check whether every caller always passes an organization. A test should insert two rule groups with the same owner but different ORGCONTEXT values, then assert that the lookup returns only the one for the requested organization.